The order list adapter builds its price label with a redundant wrapping: it converts the money value to a string and then passes that string through String.valueOf again. It is a small cleanup across the codebase. The displayed text must stay exactly the same, a "￥" prefix followed by the money value.

In WaterOrderAdapter, tv_exchange_rate is filled by passing "￥" and String.valueOf(item.getMoney().toString()) to MineUtils.toStringBuilder. The inner toString already returns a String. For a non-null String, String.valueOf just returns the same value, so the outer call does nothing but add noise. The existing comment says getMoney must not be null because toString is called on it directly. That holds before and after the change, so null handling does not change and a null money value still throws. I pass item.getMoney().toString() straight in. I am not switching to String.valueOf(item.getMoney()), because that would quietly turn null into the text "null" and change behaviour.

The same kind of cleanup, inlining temporary variables that are used only once, is happening in other classes such as ExchangeWaterViewHolder, TimeCount and PersonalActivity. This is only a readability change. A test should confirm that the label for a given money value is still "￥" followed by that value's toString output.